The splash screen's test checks only that home opens after about three seconds. It never checks that the back key is ignored during the splash. A back press there should not close the app before the hand-off to home, so the test should pin that behaviour down.

The splash test launches WelcomeActivity with laterLaunch and checks that the iv_entry image is there. It then idles 2000 ms and asserts that no activity has started yet, and after another 1500 ms it expects home to open. Nothing covers what happens if the user presses back during that wait. A regression where back finishes the splash would leave the user on an empty task, and no test would catch it.

I'll send KEYCODE_BACK to onKeyDown straight after launch, before any idling, so the timer has not fired yet. The test asserts that the call returns true, meaning the key was consumed, and that isFinishing stays false. Calling onKeyDown directly keeps the test tied to the activity's own handler, without going through the window's dispatch. This needs an import of KeyEvent. The existing timing assertions then still have to pass, which shows that swallowing back does not disturb the delayed hand-off to home.